Several identifiers in the drip and edit screens are misspelled or misleading. The brush listener setter is called `setDrawFinishedHadler`. `loadDrip` takes a parameter named `resId` that is really an index into the drip asset file list. The edit screen's selected sticker field carries a stray "1" suffix, and a `BitmapShader` local is named `paint`. These names should read correctly so the code is easier to follow. Behaviour must not change.

In the drip activity, `loadDrip(int resId)` uses its argument only as a position in `dripNames`, the file list of the ART_drip asset folder, and its comment already says so. Calling it `resId` suggests an Android resource ID, so I'll rename it `index` and update the comment. The brush view's setter `setDrawFinishedHadler` is a typo for "Handler". Renaming it to `setDrawFinishedHandler` is a public API change. It has to happen together in the brush class, in its javadoc note about not passing null, and at the call site in the drip activity. Any other callers still need a look. Adding a correctly spelled alias next to the old name would leave the typo alive, so a straight rename is cleaner.

Alongside this, the edit activity's `selectedSticker1` becomes `selectedSticker`. That touches `setActiveSticker`, the save click handler and the sticker container's touch listener. The texture code's `BitmapShader paint` becomes `shader`. The edit activity tests read `selectedSticker1` directly, so they must move to the new field name. They should still pin down that the newly selected sticker is tracked and that a fresh activity starts with it null. Nothing else should change in behaviour.